On a discounted product, picking a variant makes the sale price show the original, crossed-out amount instead of the price actually paid. The same mix-up reaches instalments, basket lines and add-to-cart analytics. Every one of these should show or report the price paid, with the compare-at price as the original.

The mapper treats a variant's compare-at amount as salePrice and its Shopify price as price. Code that reads the variant's salePrice therefore gets the compare-at amount whenever there is a discount. That covers CommonVariant's sale-price label on selection and the detail activity's instalment setup, both of which read na(). The analytics tracker also passes the original price where the paid cost belongs. The initial detail render already shows 39.90 as the sale price, so the bug probably only shows once a variant is clicked. The fix is to swap the two fields in the mapper: compare-at becomes price, the amount paid becomes salePrice, and when there is no compare-at price, price falls back to salePrice. Then I point the consumers at ze(), and analytics sends cost with the original after it.

Patching each consumer alone would leave the model's meaning wrong. Other readers of price or salePrice still need a look. In the detail test, I click "M" and assert the sale label stays at 39.90. In the basket test, I check that each line shows its paid price. In the analytics test, I check that a discounted add-to-cart reports 39.90 as price and 49.90 as the original.